The NMEA parser carries boxing noise and redundant steps that make it harder to read than it needs to be. The indicator check in the sentence handler returns a boxed Boolean, so callers unwrap it by hand. Field numbers are wrapped explicitly before being passed or stored. A hex-decoding loop has a branch whose two arms do the same thing. Several methods copy a value into a temporary just to assign or return it. I want this cleaned up with no change in behaviour, so that the parsing logic is easier to follow and review.

Right now `hasIndicator` in `NmeaSentenceHandler` is declared to return a `Boolean` object, even though its body is just a `&&` of two checks. So it builds a primitive and boxes it. In the magnetic-variation branch of `NmeaParser` the callers then call `.booleanValue()` on the result. Elsewhere, for example the `"f"` and `"M"` checks, the result is used directly in an `if` and auto-unboxed. That split is inconsistent. Changing the return type to primitive `boolean` removes the boxing and the explicit unwrapping. Every call site already uses the result as a condition, so the `"E"` and `"W"` tests simply drop `.booleanValue()`. There is no null to worry about, because the method never returned one.

In the field-81 branch, `convertValue` takes an `int`, yet the code passes `Integer.valueOf(81)`. That gets unboxed right away, so a plain literal is clearer. `dataSink.put(Integer.valueOf(81), ...)` can also take the literal and let autoboxing handle it. I'm assuming `dataSink` is keyed by `Integer`, which the existing explicit boxing suggests. If it happened to be keyed by something like `Long`, the literal would not compile rather than silently change, so I should confirm the type before relying on it.

The hex decoding loop sets `results[0] = val` when `i == 0` and otherwise `results[i / 2] = val`. When `i` is 0, `i / 2` is 0, so both arms write the same slot and one assignment covers both. The loop bounds stay as they are. In `convertValue`, I can declare and initialise `ivalue` in one statement. The method can also return `ValueConverter.toText(...)` directly instead of reassigning the `stringValue` parameter first. In the latitude/longitude packing, `latResult` and `longResult` only copy `deg` into `result[0]` and `result[1]`, so I assign `deg` directly. None of these touch the bit masks or shifts.

The one change outside `NmeaParser` is the return type in `NmeaSentenceHandler`. `hasIndicator` is public on an abstract base class, so other subclasses or callers may use it. Any that compare it against null or call `.booleanValue()` on it will stop compiling. I need to search the project for those and fix them in the same change.

Since this is meant to be behaviour-neutral, tests should pin down current outputs. For the variation sentence, they should cover an `"E"` indicator, a `"W"` indicator, and a missing value, checking that the variation is added, subtracted, or ignored. For field 81, they should cover both the `"f"` and `"M"` paths. For the hex decoder, a known frame should decode to the same bytes, including the first one. For coordinate packing, fixed latitude and longitude strings should produce the same packed integers as before.